The helpers in this class that wait on groups of coroutines use their own job, continuation and result types instead of the standard kotlinx.coroutines ones. Callers holding ordinary Deferred or Job values cannot pass them in directly, and the await-all helper is a long hand-written suspension routine that returns an untyped value. I want these helpers to accept and return the library's standard types. Awaiting a group should behave as it does now: start every job, wait for all of them, return at once for an empty group, and give the results back as a list.

Today startAndAwaitAll takes an array of AsyncResult and a ContinuationFrame and does the suspension work itself. It builds an AwaitAllState and a CancellableHandle around the intercepted continuation. It starts each job, then registers an AwaitNode completion handler on it. After that it attaches a DisposeOnCancel disposer to every node, and it either disposes straight away or hooks disposal into cancellation. It returns cancellable.getResult() as Any?. An empty array short-circuits to EmptyResultList.INSTANCE. joinAllList and joinAllArray take CoroutineJob, and the transaction runner's block is a Transform. None of these are the types that coroutine code normally produces.

kotlinx.coroutines already ships awaitAll, and it does the same job. It awaits every Deferred, starting lazy ones itself, registers completion handlers, and disposes them when the caller is cancelled. So I will make startAndAwaitAll a suspend function over Array<Deferred<Any?>>. It will return List<Any?> by delegating to awaitAll(*results), and it will keep the early return for an empty array, now as emptyList(). I prefer this to patching the hand-rolled routine to accept Deferred. That routine depends on internal state updaters and an ordering subtlety: the disposer is attached only after all nodes exist. The library code already maintains exactly that, so keeping a copy adds risk for no gain. One behaviour probably shifts: if one job fails, awaitAll resumes with that exception without waiting for the rest. I need to check whether the old handlers did the same.

Beyond this function, joinAllList and joinAllArray should take kotlinx Job, and their sequential join loop stays as it is. The transaction block becomes a plain (Any?) -> Any? function type. Callers of startAndAwaitAll that pass a continuation explicitly, or that compare the result against a suspension marker, still need a look, because the signature and return type both change. Sibling classes move to the standard CoroutineScope, Channel, ProducerScope and Continuation types in the same pass, so these signatures will line up with them.

Tests should pin down several things. An empty array returns an empty list without suspending. Results come back in input order, even when jobs finish in a different order. Lazily started deferreds are started and complete. Cancelling the awaiting caller leaves no completion handlers registered. A failing deferred propagates its exception to the caller. The two join helpers should return only after every job has completed.